In the AI face list fragment, the page-response handler's list parameter is named `s`, a name that usually means a string and hides that it holds a page of face items. It should get a descriptive name so the paging logic reads clearly, with no change in behaviour.

The private onResponse method inside AIFaceFragmentV4 takes an ArrayList of AIFaceItem, but the parameter is called `s`. The method stops the swipe refresh. When `start` is above zero it appends a non-empty page with addData and calls loadMoreComplete, or calls loadMoreEnd on an empty page. Otherwise it replaces the data with setNewData and calls disableLoadMoreIfNotFullPage. With a one-letter name that looks like a string, it is easy to misread S.isNotEmpty(s) as a text check rather than a list check.

I'm renaming the parameter to `items` and updating its uses in the S.isNotEmpty check, addData and setNewData. The branching, the adapter calls and the comments stay as they are. The parameter is local to the method, so callers pass the same argument and nothing else changes. No new test is needed. Existing paging behaviour, including the empty later page ending load-more, should stay the same.